In the add-appointment screen, picking a date and time that is already booked still adds that slot to the list of appointment dates, exactly as if it were free. The availability check runs, but its answer is ignored, so staff can queue up a time that clashes with an existing appointment and get no warning. A taken slot should not appear in the list at all. Instead, the user should see the server's explanation of why the time can't be used.

When the user picks a slot, the response handler checks `response.body().getSTATUS()==1`. In both branches it inflates `custome_appointment_dates`, fills `tv_date` and `tv_time`, adds an `AppointmentDateTimeModel` to `datetime`, wires `img_remove`, and adds the row to `lvAppointmentDates`. The else branch is a copy of the success branch. The existing comment says as much: the slot is listed whatever STATUS comes back, and only onFailure or an empty response leaves it out. So the server's verdict has no effect.

The fix is to keep the STATUS 1 branch as it is and reduce the else branch to a Toast that shows why the time is unavailable. I considered a fixed string such as "Slot not available", but the server already returns a reason, and showing it keeps the wording in one place. That needs a MESSAGE field and a `getMESSAGE()` on `AppointmentDateTimeCheck`, serialised under "MESSAGE" like STATUS. Nothing is added to `datetime` on rejection, so the list and the backing data stay in step, and the remove handler's index arithmetic still holds. If MESSAGE is missing, the Toast gets null. That is probably worth a look, though the server likely always sends it with a non-1 status. The null-body path above stays as it was, with its "Server Error" Toast. I'll update the comment so it describes the new rule.

The test should open the add screen, pick a time that is already booked, and assert two things: the last Toast shows the server's message ("An appointment is already booked at this time"), and the slot list stays empty. That confirms a taken time is no longer offered for booking.